The iHeart search URL is hardcoded as a full literal inside the search-building method in ApiUtils. The other services each have a base-address constant at the top of the class. iHeart should work the same way, so its host can be seen, changed or overridden in one place.

ApiUtils keeps base addresses as public static String fields, such as XMLY_API_PREFIX and MYWA_API_PREFIX_FOR_USERINFO. The iHeart search method is the exception: after encoding the keyword, it returns one string literal that contains the full host plus "/api/v1/catalog/searchAll?&keywords=". I could leave the literal and add a comment, but that keeps the host buried in a method. Instead I'll add an IHEART_API_PREFIX field next to the others, holding just the scheme and host. The method will then build its URL from that prefix and the unchanged path.

The prefix must have no trailing slash, because the path already starts with "/". Since the field is a non-final public static, callers can reassign it, and that is the point. Other places in the project that hardcode the iHeart host probably deserve a look. A test should check that searching with the default prefix produces exactly the same URL as before, including the odd "?&" and the encoded keyword.